Robolectric screen tests in this suite interfere with each other. Screens that one test leaves open keep timers running on their own threads, such as live-view info, the playback beat and storage polling. Those timers lay out views during the next test's set-up, which makes runs flaky. Every test class, the customer-service tests included, should start from a clean window state.

Today CustomerServiceTest, like the other screen test classes, opens activities with Robolectric and never closes their windows. The helper's new doc comment spells out the cause. A screen left open can still have a timer posting from its own thread, for example live view info, the playback beat or the storage poll. Its views are still attached to the window manager, so those posts trigger layout while the next test is setting up. I'm putting the cleanup in TestSupport as a shared JUnit rule, EndScreens, built on ExternalResource. A per-class @After would repeat the same code in about a dozen classes, and some classes already have their own @After. A rule composes with those and runs around each test.

The rule takes the leftover windows off the window manager, so late posts only touch detached views. In this class that means importing org.junit.Rule and declaring a public final field holding a new EndScreens. The same field goes into every other screen test class. The cleanup should handle activities that are already finished or never started. A check worth adding is that a test following one that leaves a live or playback screen open sets up without stray layout.